The desktop app's dependency container does not come together at start. The platform data sources and desktop view models appear to be registered twice, while the native library bridge, its call client and the gateways have no bindings. The app needs one consistent container to launch.

Today MultiDataSourceModule simply points at desktopModule, which is PlatformModule's "desktop_data_source", and the start's ViewModelModule imports desktopViewModel itself. DesktopModule comes from createDesktopModule(), and that already imports the data module and the desktop view models. So both are probably pulled into the container twice, which Kodein normally rejects unless overrides are allowed. Meanwhile the things SessionMonitor, OnBoardingViewModel and the main view model need from the native side (GoNativeBridge, GoRpcClient, CallbackFlow, the config, time zone, auth and upload gateways) still need a home.

Rather than adding overrides or reordering imports, I'll give MultiDataSourceModule its own multiDataSourceModule holding those native bindings and others the native side needs, such as MachineLocationChannel, GoCallbackProcessor and MapStateManager. I'll also drop the desktopViewModel import here and let everything platform-specific arrive once, through DesktopModule. The comments need updating to match. createDesktopModule also gains a shared module, and AppInfo.platform() should resolve its folder through PathProvider. A test should build the full container and resolve the start's view models and GoRpcClient without duplicate-binding errors.